The bookmark collection screen's presenter still calls the navigator's old feedback methods, `showSuccessMessage` and `showErrorMessage`. The navigator now offers `showMessage` and `showError` instead, and other presenters already use them. The presenter needs to show the same confirmation and error messages, at the same points, through the current names. The aim is for it to compile against the current navigator and to match the rest of the app.

The presenter gives feedback in five places. Unsubscribing, deleting selected bookmarks, removing the collection locally and subscribing to a collection each call `navigator.showSuccessMessage` with `R.string.add_bookmarks_to_collection_success_message`. A failed collection delete calls `navigator.showErrorMessage` with `R.string.collection_delete_error`. The navigator surface has moved to `showMessage` and `showError`, and the fullscreen picture presenter is switching to them as well. I want a plain rename here. Every string resource, call order, `saveState()` call and the null guard on `deletedBookmarks` stay as they are. I'm deliberately not changing the fact that every success path reuses the add-to-collection message. That may well be worth fixing, but it is a separate change in wording, not part of this migration.

I could keep the old names alive as delegating shims on the navigator. I'd rather not, because the other presenters are already moving directly to the new names, and shims would leave two spellings of the same call. I still need to search the project for any remaining `showSuccessMessage` or `showErrorMessage` callers so nothing breaks at build time. A presenter test with a mocked navigator should pin this down. It should check that each success path calls `showMessage` with the expected resource id, and that the delete-error path hides the progress dialog and then calls `showError` with `collection_delete_error`.